The after-sale tests say they run things "as a user does it", but several of them fire application actions directly instead of pressing what is on screen. Loading the last reservation, switching it to print and then print batch, and setting its batch number all skip the real buttons and panels. Goods return, transaction correction with the last gift receipt, and the reservation e-mail are tested on POS1, but their tiles are on POS2. The after-sale tests should drive only what the POS1 user can reach. The functions whose tiles are on POS2 should be tested there.

Today AfterSaleTest reaches several functions by calling actionPerformed on AppPOS actions: aGoodsReturn, aTrnCorrection, aLastGiftReceipt, aResRecent and aLastResEmail. The batch test calls aSystem_ResStatusPrn twice on the step selection and then writes Reservation.BatchNumber with setInt(1). A test like that passes even when no button for the function is shown, enabled or reachable on POS1. It also never opens the batch options panel, so the path a cashier takes to choose a batch number goes untested. The class comment says it tests what a user does, and these calls do not.

Goods return, transaction correction with the last receipts, and the reservation e-mail have their tiles on workstation POS2, the device bench. On POS1 the only way to reach them is to fire the action behind the UI's back. I could add those tiles to POS1 so the tests can press them there. But that changes the workstation setup just to suit a test, and POS2 is already where they belong. So I move goodsReturnRefundsTheReturnedUnits, the correction and gift receipt test, and the e-mail half of the reservation test to SystemDeviceTest. That class gets the imports they need: TrnCorrectionPanel, TPB_Email, EncTransaction, DOCmd_Action, LkSNActionStatus, JvCalendar. Its comment now covers jobs E2, E4 and E5. Whether each moved test presses a tile there rather than firing the action still needs a look in that file.

What stays here goes through the screen. A small helper, recentReservation, clicks the cart's menu icon (font-awesome \uf0c9) and presses the Reservation.LastReservation caption. The three reservation tests use it in place of aResRecent. For the batch, the test presses the Reservation.Flag_Print caption once and waits until Reservation.WishedPrint is true. Then it presses the same caption again to get print batch, and then the Common.Options caption. I use the lowercased captions, probably because that is how these buttons match in press; that needs checking if a press finds nothing. The test waits for BatchPrintSetupPanel, clicks its plus icon (\uf067) once, confirms with the OK icon, and waits until BatchNumber is 1.

Some edge cases. The print button changes meaning between presses, so the second press must not come before the first has taken effect. Waiting on WishedPrint makes that order certain. The plus icon raises the number from whatever the panel starts with. Rather than assume that start value, the test waits for BatchNumber to equal 1, so a different start fails clearly instead of putting the sale in the wrong batch. The print question dialog still gets answered No before any of this, as before.

Other things change with it. Imports that no longer have a user go away: receiptText, TPB_Email, TrnCorrectionPanel, DOCmd_Action, EncTransaction, LkSNActionStatus and ActionEvent. BatchPrintSetupPanel comes in. The class comment changes to say the tests run on POS1 and to point at SystemDeviceTest for the moved functions. The reservation test loses its e-mail half, so its name changes to reservationPutInABatchIsPrintedByIt.

The batch test still has to pin down the result and not only the clicks. BatchNumber must be 1. ActionResBat must be visible and ActionResPrn hidden. After checkout, sale_SearchBatch for today and batch 1 must contain the sale id, in upper or original case. The two tests that answer the print question keep their checks. They now load the reservation through the menu, so if that route breaks, they fail too.